Saving a work record can fail when a row with the same key already exists: a second save of a work, or of its videos, audio or images, errors out instead of updating. Saving should succeed whether the record is new or already stored, so repeated saves keep the latest data.

Right now saveWork stamps the update time and calls workDataDao.insert on the work. It then sets the returned id as the parent id of each VideoData, AudioData and ImageData and inserts each one. A plain insert probably fails on a primary-key conflict, so saving a work that already has an id, or children loaded from the database, throws. Switching every call to insertOrReplace makes each save an upsert. I prefer this to checking for an existing row and choosing between insert and update, because that adds a query per entity. It also fits how the login flow is changing, where userDataDao and keyDataDao get the same insertOrReplace switch.

One edge case needs a look. Replace deletes and re-inserts the conflicting row. Child rows left over from an earlier save that are no longer in the lists are probably left orphaned, since nothing here deletes them. I should also confirm that insertOrReplace returns the existing row id on replace, so the parent ids stay correct. A test should save the same work twice with its children and check that there is no exception, that there is exactly one work row, and that the children point to its id.